The theme code that builds the animated aurora background hard-codes its own minimum colour-stop count and default period. These fallback values should come from the settings' aurora animation definition, so the theme and the settings cannot quietly drift apart when either is tuned.

When motion is ANIMATED and animation is on, TerminalTheme builds AuroraParams from the custom theme's animation settings. It keeps the custom colours only if there are at least 2 of them, and otherwise uses ThemeCatalog.defaultAnimationStops(light). The period falls back to a literal 26f. Those numbers probably match what the settings layer uses to validate and default its animation spec. Keeping separate copies here means a change in one place breaks the other, for example when the settings allow a stop count the theme then rejects.

I'm importing AuroraAnimSpec from app.zendanix.settings and using its MIN_STOPS and DEFAULT_PERIOD_SECONDS. I still need to check that those constants exist with those names and types: an Int and a Float. Intensity keeps its 1f fallback because I haven't confirmed a matching constant exists. The comment that mentions 26 seconds may now read as a fixed value and could need a touch-up. Behaviour should stay the same as long as the constants are still 2 and 26. A test should check that stop lists just below MIN_STOPS fall back to the catalog defaults, and that a missing period gives DEFAULT_PERIOD_SECONDS.